The tabbed pane's per-tab menu handling misbehaves in several ways. When selection moves, the menu icon is removed only from the previously selected index. If tabs are added, removed or reordered, a stale menu icon can stay on the wrong tab, and a tab's own icon is lost instead of restored. Selecting when nothing is selected, or pressing a tab that has no menu, can throw. Choosing a menu entry looks up the panel by the tab title rather than by the entry picked. Unrelated exceptions during selection are silently swallowed. I want all of these to behave correctly and predictably.

Right now handleSelection clears the menu icon by looking only at mLastTab and nulling any icon it finds there. Index-based tracking breaks as soon as tabs shift. It also wipes out a legitimate icon the tab had of its own. The component already carries its original icons under the MENU_ICONS client property. So I will scan every tab and clear only those whose icon is identically mMenuIcon, putting back icons[0] when the property is there and null when it is not. I guard the whole loop on mMenuIcon being non-null so a null menu icon can never match a tab with no icon. I compare by identity rather than by non-null icon so that other tabs' icons stay as they are.

Next come the null paths. getSelectedComponent can be null when the pane is empty or nothing is selected, and the code then calls getClientProperty on it. An early return after mLastTab is updated is enough. In the mouse listener, the comment claims mMenu is always non-null. But a press that selects a menu-less tab runs handleSelection first, which nulls mMenu while the listener is still handling the event. So I copy mMenu into a local and return if it is null. In the to-front delivery, I cast comp to PClientComponent without checking. I will only call setModelHandle when comp really is a PClientComponent, so a priority-0 tab of another type is skipped rather than raising a ClassCastException.

The menu action handler passes getTitleAt(selInd) to setVisiblePanel. That reads the pane's tab title at the menu item's index, which is unrelated to the item picked. The MENU_ITEMS client property is the String[] of item names, so I should index that instead. I am assuming selInd is an index into the menu items. I still need to check where selInd is computed to confirm that. Lastly, setSelectedIndex catches all Exceptions so that a veto cancels the change. That also hides real bugs, so I narrow the catch to PropertyVetoException. The finally block still resets the cursor either way.

For tests, I want to cover four cases. First, switch selection across several tabs after inserting and removing a tab, and check that only the selected tab shows mMenuIcon and the others have their MENU_ICONS[0] back. Second, select on an empty pane without an exception. Third, press a menu-less tab without an NPE. Fourth, check that choosing menu item k makes panel k visible.